Android resources are referenced through per-type import aliases such as StringRes, LayoutIds, ColorIds, ViewIds and RemoteConfigValues. This hides which R class a name comes from and varies between files. References should use the plain R.string, R.layout forms everywhere, with no change in behaviour.

In App, n() returns getString(StringRes.adsConfigValue). The Android O branch builds the channel name from getString(StringRes.channelName). StringRes is just an alias for com.elvora.stracker.bodydiary.R.string. Other classes use a mix of such aliases, and SplashActivity even imports plain R next to three aliases. A reader has to look up each alias to know the resource type. Grepping for R.string.channelName misses these call sites. I could standardise on one set of aliases instead, but the plain R form already exists in the code and tells the reader the resource type at the call site. So I drop the aliases and write R.string.* directly.

In App I remove the alias without adding an R import. That probably works because App sits in the com.elvora.stracker.bodydiary package or already has R in scope, but I still need to check it compiles. The same replacement has to go through every file that uses these aliases, including the parts of BmiUtils that compare unit strings. The resource IDs themselves do not change. A build is the main check, plus a quick look that the ads config value and the notification channel name still resolve to the same strings.